The main screen's event wiring doesn't read or build like ordinary EventBus code. It registers, posts and unregisters through single-letter calls such as `EventBus.a().a(this)` and `EventBus.a().d(...)`, and its subscriber methods use `@Subscribe(a = ThreadMode.MAIN)`. None of this matches the library's documented API, so the screen is hard to maintain and the project can't build against the regular library. I want the main activity to use the standard EventBus calls and annotation while behaving exactly as it does now: the bind prompt, the login refresh and the tab switch all keep working.

Right now `MainActivity` subscribes itself in `onCreate` with `EventBus.a().a(this)` and drops out in `onDestroy` with `EventBus.a().c(this)`. In several click branches where the user isn't bound, it posts a `BindEvent` through `EventBus.a().d(...)`. It has three subscriber methods, for `LoginEvent`, `BindEvent` and `ArticleEvent`, each annotated `@Subscribe(a = ThreadMode.MAIN)`. The `LoginEvent` handler sends the token if both a token and a user id are present, and then posts a `TabEvent(1)` the same way.

The single-letter names are unclear. From how they are used, though, the mapping is plain. `a()` is the default bus, `a(obj)` registers, `c(obj)` unregisters, `d(event)` posts, and `a =` on the annotation is the thread mode. The library's real names for these are `getDefault()`, `register`, `unregister`, `post` and `threadMode`. The other screens I'm touching use the same calls, plus a `b(obj)` that acts as `isRegistered`. Those include `LoginActivity` and `HotRecommendFragment`, which handles the `TabEvent` this activity posts. All of them have to move together, or posts and subscriptions would go through different APIs.

I'll rename each call to the library's own method and leave the logic alone. I considered wrapping the bus behind a small helper. That would add an indirection the rest of the project doesn't use and would hide the standard API I'm trying to restore. Every handler keeps `ThreadMode.MAIN`, because `showBindDialog` and the view work after login touch the UI.

There are a few edge cases to keep in view. `MainActivity` registers and unregisters without checking first, while the fragment guards both with `isRegistered` and `LoginActivity` guards only its unregister. I'm keeping this activity's unconditional form so the change stays a straight rename. Whether the guard is needed here is a separate question. The empty `ArticleEvent` subscriber stays. It probably matters, because EventBus rejects registering a class that has no subscriber methods, but this class has others anyway. The handler cleanup in `onDestroy` stays in the same order.

A test should pin down the behaviour, not the spelling. Posting a `BindEvent` while the activity is alive should reach `onEvent(BindEvent)` on the main thread. Posting a `LoginEvent` should in turn cause a `TabEvent` with type 1 to be posted. After `onDestroy`, posts should no longer reach the activity. A Robolectric activity test fits, since the other tests in this area already use that runner.